The main screen and several fragments, adapters and activities are cluttered with noise. The RSS feed fragment is added under a bare "1" tag that says nothing about what it is. Every view lookup carries a redundant cast. Volley retry policies pass a literal 1.0f backoff multiplier. The code should read clearly and consistently, with no change in behaviour for users.

MainScreenActivity adds a new RssFeedFragment under the tag "1" in two places: when the incoming group matches neither known case, and when there is no group at all. A tag like that is easy to mistype or clash with, and anyone calling findFragmentByTag has to know the magic value. I'll give RssFeedFragment its own public tag constant and use it at both call sites. I still need to search the project for other lookups or replacements using "1". If the constant's value differs from "1", those callers must move to the constant at the same time, or the fragment will silently not be found. The same applies to the tab methods if they replace the fragment by tag.

The casts on findViewById in initial() are redundant because findViewById is generic on the compile SDK and support library in use, so the assignment target fixes the type. I'll drop them here and in RssFeedFragment, RssAdapter, RssLinksFragment, ProjectFragment, ProjectAdapter and CreateProjectActivity. The 1.0f backoff in the DefaultRetryPolicy calls becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should be the same multiplier; I'll confirm that in Volley. A test should check that the feed fragment can be found by its tag after launch on both default paths, and that the views still resolve.